The view-lookup helper is scattered across several packages: bindingutil, util, viewlookup, viewbinding, finder, app.views, app.common and app.util. Some call sites also use it for things unrelated to views, such as wrapping a single item in a list. I want one ViewFinder that only finds child views, used the same way everywhere. That makes the code easier to follow and removes the duplication.

In this adapter, `onBindViewHolder` wraps a page in a one-element list through `ViewFinder.singletonList(...)` before passing it to `pageHolder.bindPages`. It does this in three places: the cover at position 0, the single-page mode branch, and the last position in spread mode when `super.getItemCount()` is even. Importing a view-lookup utility just to build a list is misleading. It also ties this file to `util.ViewFinder`, a package I am folding into the shared `views.ViewFinder`, which will only expose `findChildViewById`.

The plain Kotlin `listOf(page)` does the same job with no dependency, so I will use it. I will not add a list helper to the consolidated object, because that would keep the same confusion going. `bindPages` only reads the pages, so the list being read-only should not matter, though I should confirm that `ZoomPageViewHolder` never tries to mutate it. Once nothing references `util.ViewFinder`, the import goes too. The same cleanup applies elsewhere, for example the OkHttp `protocols(...)` call.

A test should check that cover, single-mode and trailing-spread positions each bind exactly one page, and that the cover still gets the placeholder bitmap.